Two text problems turn up in the game's menus. First, the English share description is missing words: it asks players to tell friends "Ask them to" and then jumps straight to "Game and Share their Code", so the invitation never actually says to install the game. Second, apostrophes don't display properly, because the apostrophe is not in the set of characters the game's font covers. Any message that contains one shows a gap or a wrong glyph. The share text should read as a complete sentence, and apostrophes should render in every language.

The class keeps one package-private string, Characters. Its comment says PrepareLanguageString never reassigns it, so it is the same for every language. It lists the Latin letters, digits, a run of punctuation, the rupee and a few symbols, then the Devanagari range. It is probably the glyph list handed to the font generator. Any character missing from it has no glyph, whatever language is active. The punctuation run is "-=_+<>?/.,:|[]{}!()" and it has no apostrophe. Some message text probably uses one, in a contraction or a possessive, and that is where the blank appears. I still need to check which strings hit this.

The fix for that is simply to put the apostrophe into Characters. I'll place it right after "()", next to the other ASCII punctuation and before the rupee sign. Inside a Java double-quoted literal the apostrophe needs no escape. The alternative would be stripping apostrophes out of the texts, or swapping them for a typographic quote. But that means touching every language string, and it would break again the next time someone writes one. Widening the glyph set covers every language at once, because Characters is shared and never reassigned.

The share text is the English branch that reassigns ShareDesc. As its own comment notes, that value starts with a newline, unlike the initial value. The second line currently ends with "Ask them to", and the third begins with "Game and Share". I'll complete the second line to "Ask them to Install this", so it reads as one sentence across the break. I'll leave the other lines and the leading newline alone. The new line is longer than its neighbours, so the dialog that shows ShareDesc should get a look to make sure the wider line still fits. The non-English versions and the initial value of ShareDesc probably need the same check for a missing verb, but I'll only change what I can confirm.

A test should pin down two things. Characters should contain every character used in each language's strings, so a future text with a new symbol fails early instead of rendering blank. That check should include the apostrophe specifically. After switching to English, ShareDesc should contain "Ask them to Install this" and still start with a newline. A broader check could walk every string that Constants exposes and assert each character is in Characters.